The blocked-addresses screens can only run inside TabbedMainActivity. The map-drawing code and its callers cast the host to that activity and crash under any other host. This blocks moving settings and its sub-screens into a Compose navigation graph that another activity may host. The screens should work under any Activity and keep drawing the blocked-address map exactly as they do now.

Right now setUpBlockedAddressesMap takes the MapView as its first argument and a TabbedMainActivity. It awaits the map, applies the default settings, sets the style, and adds the restricted-area layers in red. The only thing it needs from the activity is its theme, for resources.getColor. That means the concrete activity type is pointless coupling. The cast in the list screen's Map composable even carries a comment saying any other host throws. I'll widen the parameter to android.app.Activity and change the casts in both the list screen and the add screen to match. Since the function acts on a MapView, I'll also turn it into an extension, MapView.showBlockedAddressArea, so awaitMap() is called on the receiver. Its call site in the list screen's update lambda needs renaming too.

Other code is moving at the same time and I have to keep pace with it. The style is read as viewModel.mapStyle instead of getMapStyle(). MapLibreView's parameter is now viewModel, and the list screen must pass mapStyle, not mapState. BrisariaToolbar takes onBackClick, and the add screen calls saveBlockedAddress. The screens become internal. A test should confirm that both screens compose and draw the area under a plain Activity host.